SelectDeliveryAddressFragment subscribes to the view model's savedLocations, selectedLocation and currentLocation through an unclear `.i(...)` call rather than the standard LiveData `observe`. The address screen's subscriptions should use the plain, readable observe API, tied to the view lifecycle, so the code is understandable and consistent with other fragments.

Inside `with(viewModel)`, three streams are subscribed with `.i(viewLifecycleOwner) { ... }`. savedLocations reloads the selection and re-sorts by addressType, highest first. selectedLocation returns any non-null location to the caller. currentLocation fills currentAddressText and handles the pickup icon. The name `i` says nothing about what it does. Every other fragment subscribes with `observe(viewLifecycleOwner)`, so the plan is to call `observe` directly with the same owner and the same lambdas. That leaves the handlers' behaviour unchanged: the sort, the null checks and the isPickupKey logic are untouched.

In other fragments I am also changing property reads to explicit getters, such as `getProductResults()`. These three are still referenced as properties here, so I keep that and only check that they are LiveData. Any remaining callers of `i` elsewhere need a look. A test should check that a non-null selectedLocation triggers returnLocation, a null one does not, and that saved locations render sorted by addressType in descending order.